When I open a movie, press Play, switch the audio track in the player's settings, and then back out to the movie page, the page still shows the audio track it showed before. Pressing Play on it again starts the movie with that old track and not the one I picked in the player. The page should reflect the record the player left behind, with the same streams, Play label and time left. The next Play should then use the audio the player's records hold, so a choice made during playback is not quietly undone.

Today the movie detail fragment listens for the refresh_movie_detail event that the player posts when it closes. When the event carries this page's guid and the view still exists, the fragment only calls reloadStreams(). That is enough for the subtitle list, since a subtitle added or deleted in the player shows up there. But the streams the page holds for its audio label and for the media it hands to the next Play come from the detail load, and that load never runs again. So after the player records English audio for mv-harbor, tv_audio keeps the first (Chinese) track, and the MediaEntity passed in the next player intent still carries the old audio guid. The fix is to call loadData() before reloadStreams() in that handler, so the whole detail is fetched again. BaseMovieDetailActivity.onEvent already does this. I prefer a full reload over patching only the audio field, because the Play label and time left also depend on the record and should follow it in the same pass.

The regression test, job24, drives the real flow. It opens mv-harbor, notes the page's audio text, and plays. It opens the player's Audio tab, picks the "aac stereo eng" row, and waits until VideoDataController reports a-mv-harbor-0. It then pauses so that a play record is sent, waiting until the server's served count for play/record/mv-harbor rises. Last it exits the player. It asserts that the page's audio text changed, and that the intent started by Play carries a MediaEntity whose audio guid is a-mv-harbor-0. The record is deleted in a finally block so other tests start clean.

Getting to the Audio tab reuses the subtitle test helpers, which need to be less fragile. openSubtitleList should press DOWN until the tab bar really has focus, because the controls or the info panel may take the first presses. It should also wait for lt_select to show. intoSubtitleList should wait for lv_select to have rows and then for it to take focus, where it now sleeps for a fixed time.